The profile page shows a phone row, but tapping it does nothing, so users can't bind or change their phone number from there. Every other row (nickname, gender, birthday, location, school) opens its editor. The phone row should open the phone-binding screen for the current user like the rest do, so profile editing is complete in one place.

Right now UserInfoFragment inflates FragmentUserinfoBinding, sets the view model and lifecycle owner, and routes viewModel.editEvent to openEditor. That event drives the nickname, gender, date, location and school editors. Nothing reacts to the phone row, so a tap goes nowhere. The class comment also lists only those editors and says the avatar has none. I'll update it to mention phone binding.

The phone flow lives in PhoneBindActivity, which has a startFromFragment entry point. It needs the fragment, a couple of boolean flags and the current user, and I get the user from UserManager.getInstance().getCurrentUser(). I could add a phone case to editEvent, but this screen needs no view-model state. A direct click listener on R.id.phone_row in onCreateView is simpler. It does need the phone_row id to exist in the layout, so I should confirm that. getCurrentUser() may return null, and I need to check how PhoneBindActivity handles that. A test should check that tapping the phone row starts PhoneBindActivity with the current user, and that the other rows still open their own editors.